DocumentRenderer.render still accepts the old stream type from com.aspose.slides.ms.convert.io. The rest of the font and stream code now passes com.aspose.slides.ms.pbdb106a0.fileio.FontSource instead. Callers can't hand render the source they now hold, so the renderer needs to accept that type too.

Right now render takes a Stream from com.aspose.slides.ms.convert.io and imports it for that one signature. The font classes now work with com.aspose.slides.ms.pbdb106a0.fileio.FontSource instead: FilePathFontSource and ByteArrayFontSource return it from openStream, and FontLookup, StreamWriter, SubStreamReader and ContentBuilder hold or take it. So a caller of render that got its input from any of them now has the wrong type. I'll change the parameter type and swap the import. I won't add an overload or an adapter back to the old Stream, because the surrounding code is dropping that type.

The body of render should stay as it is. It sets the output file and device settings on the context before the loader is built, and that order matters because the loader shares the context. I still need to check how source is used further down, and that any loader or helper it goes to accepts FontSource. I also need to find callers elsewhere that still pass the old type. A test should render from a FontSource and confirm the context gets the layout name and default settings before loading.